Several failure paths in SecureData quietly behave as if they succeeded. When a copy or a write throws, the file streams are left open. A failed write can leave a half-written file behind. One success check can never report failure, and encryptMem returns a buffer even when the native encrypt call fails. Callers then get junk bytes or partial files with nothing to tell them. The wanted outcome: streams are always released, partial output is cleaned up, and real failures show up as failures.

Both copyFile and write open FileOutputStream (and FileInputStream in copyFile) and close them only at the end of the straight-line path. If transferTo or fos.write throws, nothing is closed. I'll wrap each stream in its own try/finally, nested so the output stream closes before the input stream. I won't switch to try-with-resources. Keeping the explicit close calls keeps the file's current style, and I don't need to check what language level the project targets. In copyFile I keep the explicit channel closes inside the inner try. Closing the stream in finally releases its channel anyway, so a throw from transferTo still frees everything.

In the method that streams from is into fos, the catch logs the error and nothing more, so a truncated file stays on disk and could later be read as valid output. I'll call f.delete() at the top of that catch so partial output goes away before the debug log runs.

There is also a success check where both the if branch and the else branch set result to true. That makes the following if (!result) dead code. The else branch is meant to mean failure, so it becomes false. This turns on whatever handling sits under that check, and that handling still needs a look.

In encryptMem, the return value of AESCryptoJNI.Encrypt is thrown away, so rtnData goes back to the caller even when nothing was encrypted. I'll store it in result and return null when it is false. The getErrNo log stays before the check so the error number is still recorded. Callers of encryptMem probably need to be checked for null handling.

Tests should cover:
- a forced failed encrypt returns null;
- a write that throws leaves no open handle, and in the streaming method no file;
- the else branch now makes the check fail.